Every test class that extends the shared base case still has to reset process-wide app state by hand. MeJobsTest, CardJobsTest and HomeJobsTest each clear the FragmentFactory cache themselves. Any singleton a test class forgets to reset leaks from one test into the next. Each test should start as a fresh launch of the app would, with no per-class boilerplate.

Right now MeJobsTest's logOn calls FragmentFactory.clearCache() before loginAs(PHONE). CardJobsTest does the same in its own @Before. HomeJobsTest keeps a separate freshProcess method for it. Meanwhile AppTestCase.startServer already nulls the KxdDatabaseHelper instance. So the reset logic is split between the base class and whichever subclasses remembered it. VolleyManager's static instance and requestQueue also survive between tests and are reset nowhere.

I'll move all process-wide resets into AppTestCase.startServer: the database helper, VolleyManager's instance and requestQueue fields, and the fragment cache. I'll reword its comment to describe the wider purpose. JUnit runs the base class's @Before methods before a subclass's, so the reset still happens before loginAs. That means MeJobsTest can drop its clearCache call and the FragmentFactory import. Other subclasses probably need the same cleanup, so I'll check them.

A test should show that a fragment or request queue from one test is not reused by the next test in the same class.